The empty-state views in the voucher fragments set their background with a raw `0`, so it is unclear that they are meant to be transparent. The intent should read plainly in the code, and the screens should look exactly as they do now.

In EventVoucherFragment, the empty view inflated from default_empty_layout gets `setBackgroundColor(0)`, and a comment has to explain that 0 means fully transparent. VoucherEmployFragment does the same with list_empty_layout. The value works, but a bare integer in a color call reads like a mistake or a placeholder. The next person could easily swap it for a real color. Android already names this value as `Color.TRANSPARENT`, whose value is 0. Using that name states the intent with no change in behavior. I'll add the `android.graphics.Color` import in each fragment. I'm not using a color resource or changing the layout XML, because that would spread a one-line intent across files for no gain.

Both fragments need the same edit so they stay consistent. The existing comments can stay, since they still describe the result. The background and the empty-view setup stay exactly as they are. That includes `isUseEmpty` and `setEmptyView`. There is nothing new to unit-test. At most, a visual check should confirm that the fragment background still shows through the empty state.